In the game jobs test class, several tests repeat the same three-step setup: show the game for an intent, wait for the user input handler state, then fetch the striker from the coin pool. Only the two-player manual game has a helper. Every other test that needs a different intent copies the three steps by hand. This makes the tests longer and lets the copies drift apart, for example by forgetting to refresh the striker. The setup should be written once and work for any intent, so each test states only which game it starts.

Today there is a helper, startTwoManual, that calls GameHost.show(twoManual()), waits on GameHost.await(CarromStateList.USER_INPUT_HANDLER), stores CoinPool.instance.getStriker() in the striker field, and returns the screen. Three tests use it: the manual turn test, the menu test and the restart test. Three other places do the same three steps inline with their own intents. These are the four-player rack-and-seat test, the start of the leave-and-return test with eve and fay, and the later point in that test where it pauses and shows a fresh ann-and-cy game.

The duplication exists only because the helper hard-codes its intent. Nothing in its body depends on the game being two-player or manual. The intent is just the argument to show. So the helper's scope is too narrow, and the inline copies are the result.

I could add a second helper that takes an intent and keep startTwoManual as a wrapper over it. The other option is to make the one helper take the intent and have callers write start(twoManual()). Keeping the wrapper saves a few characters in three tests but leaves two names for one idea. twoManual() already exists as a readable intent factory, so passing it in reads fine. I will replace startTwoManual with a single start(Intent) and update its doc comment so it no longer mentions two players.

Some call sites ignore the returned screen: the four-player test and the second game in the leave-and-return test. They can call start(...) and drop the result. The eve-and-fay case keeps the screen, because it sends touches to it afterwards. The function still throws InterruptedException, and the tests already declare throws Exception, so nothing changes there.

One edge case needs care. In the leave-and-return test, the second start happens after GameHost.activity.pause(), and the assertion that follows reads striker.xCen and expects 240. The inline code reassigned striker after the wait, and the helper does the same. The test keeps reading the new game's striker, not the stale one left at 300 from the earlier drag. I need to keep the order the same as before: show, await, then fetch the striker. Fetching it before the await could pick up the object from the previous game, so the order matters.

No production code changes, and no assertions change. The existing assertions already pin down the behaviour: player names ANN, PLAYER 2, CY and DEE, the ann-and-cy second-seat name CY, and the striker positions of 300 and then 240. If the helper lost the await or the striker refresh, these tests would catch it. What I check is that the whole test class still passes unchanged, which shows the refactor kept the setup the same for all six uses.